The shared singleton that decodes kitchen/food scale frames and holds the readings listener is called ScaleDataManager2. The name says nothing about what it does and looks like a leftover copy. It should carry a descriptive food-scale name, and every connection that feeds it should use that name.

Right now BleDeviceConnection sends frames through ScaleDataManager2.getInstance().parseData with the device model. That covers both the substring it slices out between start and end and the raw bytes it turns into a string in the notify handler. setDataChangeListener also stores the FoodScaleCallback on that same singleton. BleScaleConnection does the same things. The class itself only logs the frame and passes it to KitchenScaleSdkStandIn.parseData together with dataChangeListener. So the "2" suffix tells a reader nothing, and renaming the class to FoodScaleDataManager makes it obvious that it is the food-scale data path.

This is a pure rename and should not change behaviour. The slicing conditions stay as they are. getInstance keeps @JvmStatic, so Java callers still call it the same way. The listener is still one shared field that the latest connection overwrites. I will also update the comment in the notify path and the Logger tag string. Other references, such as the facade managers mentioned in the class doc, probably need the same rename, so I will grep the whole tree. A test should check that a frame parsed through either connection reaches the listener set through setDataChangeListener.